Java code builds ClassroomStudent by passing all eight field values, then an int mask and a trailing marker argument. The class has no constructor of that shape, so those calls do not resolve. They should work, with each set mask bit giving that field its default, as for the other model classes.

ClassroomStudent is a data class whose constructor takes eight nullable fields, from id through invitationReminderSent. At least the last two default to null, and probably all of them do. Java callers write the full value list followed by a mask and a marker, and nothing accepts that. Rewriting every Java call site would touch many files, and @JvmOverloads only produces shorter prefix overloads, not a mask form. So I am adding a secondary constructor with exactly that signature. It delegates to the primary constructor and ignores the marker.

Bit order has to follow parameter order: 1 for id, doubling up to 128 for invitationReminderSent. Each set bit passes that parameter's default, which I take to be null for every field, so I need to confirm the real defaults. Bits above 128 have no effect. The body properties isSelected and isDisabled are outside the constructor, so they keep their normal initial values. The same pattern goes into Assignment, Lesson, AssignmentWrapper and ModifyAssignmentWrapper, which holds a ClassroomStudent. Tests should check three cases. Mask 0 should keep every value and equal an instance built through the primary constructor. Mask 255 should give all nulls. A single bit such as 8 should null only name.